The packaged map overlay copy can get stuck for good. If the app is killed partway through a copy, the saved "copying" state stays set, and every later launch skips the copy. If copying an overlay fails, the overlays are still recorded as copied, so they are never tried again. The copy should be retried on a later launch unless it actually finished, and a copy already running in the current process should still not start twice.

Right now `prepareMapTiles` starts the overlay copy only when both `isOverlaysCopied()` and `isOverlaysCopying()` are false, and both come from persisted preferences. It sets the copying preference, copies each asset and posts a `MapRefreshEvent` per entry. After the try/catch it always clears copying and calls `markOverlaysCopied()`, even when an `IOException` was caught. That gives two failure modes. An `IOException` gets recorded as success. A process death between `setOverlaysCopying(true)` and the clear leaves a persisted copying flag that nothing ever resets, so the guard blocks the copy forever.

The copying state describes what this process is doing, so I'll guard on a static volatile boolean rather than the preference. A fresh process starts with it false, so a stale persisted value can't block it. I'll still write `setOverlaysCopying` because other code probably reads `isOverlaysCopying()`; that needs a look. `markOverlaysCopied()` moves to the end of the try, so it only runs after every entry is copied. Both copying flags are cleared in a finally block. I considered resetting the persisted flag at startup instead, but that needs a reliable startup hook and is easier to get wrong. A volatile check-then-set is not atomic, so if `prepareMapTiles` can run on two threads at once, two copies could still start. I'll check the callers.

After a partial copy, the retry will rewrite files that are already there. I need to confirm the copy overwrites existing files cleanly. Tests should cover three cases. A failing asset leaves copied false and copying cleared. A stale persisted copying flag does not block the copy. A full success marks the overlays copied.